The native ad binder still gets screen width and dp-to-pixel conversion from the general `AppUtils` class. Other code now takes these from a dedicated display helper. The binder should do the same, so the express video view keeps its current height and display math lives in one place.

Today `NativeAdBinder` sizes `nativeExpressVideoView` with `AppUtils.getScreenWidth(context)` and `AppUtils.dpToPx(context, 76.0F)`. The height is half the screen width minus 76dp, and it is applied only when the inflated layout already has layout params. A screen-width helper is being added to `DisplayUtils` and dp conversion to `DensityUtil`, so this call site should follow. Otherwise it is left depending on `AppUtils` for display math. The least risky step is to swap the import to `app.ads2.DisplayUtils` and call the same two method names, leaving the formula, the `checkpoint` call and the params guard alone.

I still need to confirm that `app.ads2.DisplayUtils` actually provides `getScreenWidth(Context)` and `dpToPx(Context, float)` with int results and the same rounding. Other files are moving to a `DisplayUtils` in `app.device.util`, so the package this file should import from also needs a look. A test should check the comment's example: a 1080px-wide screen at density 3 gives 426px.